When several buildings load state at the same time, a failed or unparseable SI or PI state request for one building is delivered to every active loader. Each loader reports the error and stops, which aborts unrelated buildings' loads. Errors should reach only the loader for the building they belong to. The other loaders should carry on.

Right now dispatchError in BuildingSiStateCallback walks eng.eventListeners and calls reregistry(err) on every BuildingStateSync, with no building attached. The one-shot sync runs handleEventAndRefresh, which fires eventCallback and stops. So one bad response cancels every concurrent loader. PiStateCallback has the same problem through dispatch and reregistry. The callback already holds the building (bld in the parse path, the building field in onRequestError), so I can pass it along. I'll leave the broadcast as it is and let each BuildingStateSync compare the building against its owner and ignore errors for other buildings. That matches how it already ignores responses for other buildings. It's simpler than finding the single matching listener inside the loader.

For this to work, reregistry and dispatch on BuildingStateSync both need the building parameter, and both PiStateCallback paths need updating too. A test should start two syncs for different buildings, fail one building's SI request (and separately return a null body), and check that only that sync reports and stops while the other still completes. It's worth a PI-side test as well.